Several dialogs and views in the app use bare numeric literals where Android defines named constants. Transparent dialog backgrounds are set with 0, and visibility with 0 or 8. Readers need comments to decode these. The code should say what it means directly, with the same behaviour.

In SetAlarmActivity the confirmation dialog sets its window background to new ColorDrawable(0). A comment is needed to explain that 0 means fully transparent, so only the inflated layout's background shows. The same pattern appears elsewhere. MultiEventReceiver uses ColorDrawable(0) for its dialogs and setVisibility(0) or setVisibility(8) to switch between circleList and thirdList. Photo_Waves_Activity sets its window background the same way. I'm replacing 0 with Color.TRANSPARENT, which has the same value, and 0 and 8 with View.VISIBLE and View.GONE. I'm not restructuring the dialogs at all.

Each file that gains Color.TRANSPARENT needs an import of android.graphics.Color. SetAlarmActivity probably needs one too, which I still need to check. The comments that decoded the literals get shortened, since the constant names now carry that meaning. The values are identical, so behaviour should not change. A test only needs to confirm that the dialog window stays transparent and that the list visibility still flips correctly between online and offline.